When someone adds goods through the add-goods form and leaves the article number blank, the goods has no article number today, on the goods or on its SKU. The server should generate one in that case and store the same value on the goods and on its SKU. An article number the user types must still be kept exactly as typed. This matters because other screens and lookups probably rely on every goods having an article number. The jobs test for the form should cover both the blank case and the typed case.

The jobs test drives the add-goods form through CategoryPropertyPresenter against the replacement server. Its addGoods helper always sends "articlenumber" as an empty string, and the existing test checks only the barcode, the prices and the stock in the goods detail. Nothing checks the article number, so whether the server fills in a blank one has never been pinned down. The server-side handling of a blank articlenumber probably stores the empty value as it arrives. I still need to look at the goods-creation path and the SKU it builds to find where the generated value should go, so that both the goods row and its first SKU get it.

On the test side, I give addGoods an articleNumber parameter that defaults to the empty string. Every existing caller keeps sending a blank, as it does today, and a new test can pass a typed value. The new test makes two goods with stock 0. The first gets a typed article number made unique with System.nanoTime, so repeated runs against the same server don't collide, and the test asserts that detail returns exactly that value. The second leaves the field blank, and the test asserts that the goods' articlenumber is non-empty and equals goodsSkuVOList[0].articlenumber.

I don't assert any format for the generated value. The format is the server's choice, and tying the test to it would make the test fragile. I do assert that the goods and the SKU carry the same value, because that match is the behaviour this task asks for. I also update the class comment to mention the new behaviour. The names "$name-a" and "$name-b" keep the two goods apart in the same run.